The provider fields and parameters in AnnouncementControllerFactory are named badly. The one that supplies the ColorResolver is called presenterProvider, which suggests the wrong dependency. Anyone reading the factory or wiring arguments into create() can easily mistake what goes where. Each provider should be named after the type it supplies, matching the other view factories, while the behaviour and public signatures stay as they are.

Right now AnnouncementControllerFactory keeps three providers: baseProvider for BaseActivity, presenterProvider for ColorResolver, and utilProvider for DrawableUtils. get() passes them to newInstance in that order, and the static create() passes them on to the constructor. The behaviour is fine. The problem is that "presenter" has nothing to do with a color resolver, so a reader has to check the generic type to know what the provider holds. Where the parameters share a type this is a real risk, because swapped arguments would still compile. The sibling factories are getting the same cleanup, with DrawableUtils providers becoming drawableUtilsProvider and, except in ControllerFactory, ColorResolver providers becoming colorResolverProvider.

I'll rename presenterProvider to colorResolverProvider everywhere it appears: the field, the constructor parameter, the create() parameter, and its use in get(). I'll keep utilProvider as it is for now. The types, the parameter order and the call into newInstance stay the same, so callers are unaffected. Java parameter names are not part of the call signature, so this is source-compatible for callers. Any existing test that builds the factory with mock providers and checks that get() passes each instance to the right slot should still pass unchanged.